The LiveShow UI tests each carry their own copies of the same small helpers: a recursive search for components of a given class in a window, a lookup of a main-window menu item by its text, and the start-up of the main window on the event dispatch thread. The copies differ slightly in signature and behaviour. When one needs a fix, the others drift. The tests should share one set of these helpers so they all find components and menu items the same way. Test behaviour, including the order in which components are found, must stay as it is.

In this test class, a static generic find walks a Component tree. It takes the starting component, the wanted class and an accumulator list. It adds the starting component itself if it matches, then recurses into the children of any Container. Callers pass a fresh ArrayList each time. The help test has its own find with a different shape: it takes a Container, builds its own list and checks only the children. The sound card test hand-writes both a menu walk and a table search. Each class reimplements the same traversal, which is why I want these in one package-private utility class in the LiveShow test package, with find, findFirst and menuItem shared.

I am moving this class to the shared find(Container, Class) signature rather than keeping the accumulator form. The accumulator is noise at every call site. The one real difference is that the shared version never tests the root against the class. I checked every call here. The roots are the JDesktopPane, the content pane and a LiveShowVIPPanel. None of them is an instance of the class being searched for under it: LiveShowVIPPanel under the desktop pane, LiveShowVIPTrackPanel under a VIP panel, and JList and LiveShowVIPTrackPanel under the content pane. So the counts do not change. Both versions visit descendants depth-first in getComponents order, so the drag test's get(1) on the track panels still picks the same panel and get(0) still picks the same JList. Since all the roots are Containers, the narrower parameter type compiles without casts.

I am leaving this class's own start() alone. It goes through LiveShowMain.main, while the shared start-up builds a LiveShowMain directly. Swapping them would change what the tests exercise, including the thread check in the first test. With find gone, the java.awt.Component and java.awt.Container imports are unused here. java.util.ArrayList may still be used elsewhere in the file, so that import needs a look before I drop it. In the help test and the sound card test, the local helpers become calls to the shared ones. The sound card menu loop used to skip JMenu entries explicitly, and the shared menuItem does not. Matching on the MENU_SOUNDCARDS text should still be unique, but that is probably worth confirming.

No new test is needed. The existing tests pin the behaviour down: one VIP panel on start, DEFAULT_TRACKSCOUNT track panels in it, and the drag landing on the second track panel. If any of them shifts, the traversal order or the root handling changed.